AppCardViewHolder keeps its row views in a TabSessionBuilder, a holder whose name says nothing about this list and whose constructor takes the root twice plus a trailing 6. The holder should expose a clearly named binding for the other-apps row: its card, icon and title.

Right now the constructor looks up the card, the image and the txt_appname TextView in the inflated view. It casts the root to a RelativeLayout and builds a TabSessionBuilder from the root, the root again, the card, the image, the text view and the number 6. It is unclear what the duplicated root and the trailing 6 mean. Anyone reading the holder or binding data into it has to guess which slot holds which view. I want a dedicated binding class for the item_app_other row that holds exactly root, cardImage, imgIcon and tvTitle. The constructor keeps its view lookups and the RelativeLayout cast, and only swaps the object it builds.

Because the public binding field changes type, every caller that reads fields off holder.binding has to switch to the new names. These are probably in the adapter that fills the icon and app name, and it still needs a look. A test should inflate the row and check that imgIcon and tvTitle are the same instances the lookups found for the card's image and R.id.txt_appname.